Two insertion-sort routines in the Scrambler class sort backwards. When `ascending` is true they produce descending order, and when it is false they produce ascending order. Callers that rely on the requested order get reversed results, so both routines should honour the `ascending` flag correctly.

Both loops are plain insertion sorts over `out`. They hold the current element (`key2` in one, `pivot` in the other) and shift earlier elements right while the inner condition holds. For ascending order, elements must shift while `out[j]` is greater than the key. The current ternary shifts while `out[j] < key2` when ascending is true. That builds a descending sequence, and the other branch is inverted the same way. Swapping the comparison operators in each branch fixes the direction. That is cleaner than negating the flag at call sites, because the flag's meaning then matches its name and callers stay unchanged.

Strict comparisons keep the sort stable, since equal elements are not shifted past each other. Arrays of length 0 or 1 skip the outer loop. The two routines share the bug, so both need the same fix. Callers may have adapted to the reversed behaviour, which is worth a look. A test should sort a mixed array, including duplicates, in both directions and check that it is non-decreasing for ascending and non-increasing for descending.